NewSecondMeFragment has leftover clutter in the QR expand/collapse animation code and in the phone-binding call. There are redundant float casts on values read back from shared preferences, and bindPhone8 declares a throwaway service local with an awkward fully qualified type name. This is a readability cleanup. It should make these spots easier to read and maintain, and the animation and phone-binding behaviour must stay exactly as it is.

In the QR open path, startTranslationY is read with SharedPrefUtil.getFloat(context, "startTranslationY", 0f) and then cast to float. The collapse path reads "startTranslationYS" with a default of -1 the same way. The helper's name and its paired saveFloat suggest it already returns a float, so the casts are probably noise. Before dropping them I still need to confirm the return type of getFloat. If it turned out to return a double, removing the cast would break compilation. It would not change behaviour. The -1 sentinel check and the saveFloat call on first collapse stay as they are. The collapse start still comes from the separate "startTranslationYS" key.

In bindPhone8, the local service8 is typed as com.valvato.api.CommonAPI and used once. I'll chain ApiService.getService(context).bindPhone(phoneNumber) directly. That removes the fully qualified name without adding an import. The load call with BindPhoneCallback, request code 804 and fragmentSubject stays as it is. None of this should change runtime behaviour, so no new test is needed. A build plus a quick manual check would pin it down: expand and collapse the QR panel a few times to confirm translations still come from the stored values, and run a phone bind to confirm the callback still fires. No other files are being tidied alongside, but I'll still build the whole module.